The shopping cart screen tracks its lifecycle with the bare numbers 5 and 7 for "paused" and "destroyed". The same numbers are checked again in the network reply handler. Only comments explain what they mean, so the code is hard to read and can drift from the shared page-state definitions. The screen should use the project's named page-state values, with no change in behaviour.

Right now onPause sets pageState to 5 and onDestroy sets it to 7. The handler that processes server replies checks those same literals. When pageState is 5, it only cancels the wait dialog if one exists. When pageState is 7, it drops the reply. Otherwise it dispatches on message codes 100, 101 and so on. The comments in the handler have to spell out what 5 and 7 stand for, which shows the numbers don't explain themselves. I want the writers in the lifecycle methods and the readers in the handler to refer to one set of named states. The project already has a yPageInfo class in the tools package, so I'll import it and use yPageInfo.onPause and yPageInfo.onDestroy.

The assumption I still need to confirm in yPageInfo is that onPause equals 5 and onDestroy equals 7, or at least that other screens compare against these same constants. If the values differ but the writers and readers here all switch together, behaviour within this activity is still consistent. That only holds if nothing else reads ShopCarActivity's pageState as a raw number, so I'll search for that. I'm swapping the names rather than adding private constants in the activity, because a second local copy would repeat the same duplication. A test should confirm that a reply arriving after onPause only cancels the dialog, and that one arriving after onDestroy is ignored.